The admin "copy emoji" dialog in the server emoji screen, along with the other admin and moderation dialogs, is built with the app's own dialog builder and wrapper types. It does not look or behave like the rest of the app's Material-styled dialogs. These dialogs should be built with the standard Material alert dialog builder and the stock AppCompat AlertDialog, so they get consistent theming. The copy dialog should behave as it does now: same title, fields, Copy/Cancel buttons, and the Copy button enabled only when the input is valid.

Right now the copy flow in AdminEmojiAction builds its dialog with AlertDialogBuilder. The title is "admin_server_emoji_copy_title", formatted with the shortcode and the domain (an empty string when the domain is null). The custom linearLayout is the view. The positive button hooks a DialogActionListener in mode 1 with the emoji and binding, and the negative is a plain cancel. The builder's create() returns an AppAlertDialog, and the code reaches into appAlertDialog.alert.positiveButton so it can check the prefilled values before the user types and then attach text watchers. That reach into internal fields is what ties this code to the custom wrapper.

I'm switching to MaterialAlertDialogBuilder, which returns androidx.appcompat.app.AlertDialog from create(). Its setter chain mirrors the old one closely: setTitle with a CharSequence, setView, and setPositiveButton/setNegativeButton with resource ids and listeners. So the only real rewrite is how the button is fetched. The replacement is getButton(AlertDialog.BUTTON_POSITIVE). The other dialogs being migrated alongside this one (invites, rules, group edit, post visibility) use the same pattern, so I'm matching it rather than inventing a per-site adapter. DialogActionListener apparently works as a click listener for the stock builder too, since the moderation menu passes it to the Material builder as well. I should confirm that it implements DialogInterface.OnClickListener.

The edge case that matters: the stock AlertDialog only inflates its buttons once the dialog is created or shown. Calling getButton right after create() may return null before show(). The invites and rules screens read the button after show(), so I need to check whether this path shows the dialog before the button is used, or calls show() and reads the button from that. A test should open the copy dialog with a prefilled shortcode and confirm the button is non-null and enabled or disabled to match validation. Editing the fields should toggle it.